EntityCallback still compiles against an in-house callback layer: its base callback class, its HTTP response wrapper, and a toast utility that the rest of the app is dropping. The neighbouring callbacks and screens are being moved onto the OkGo callback API and the app's own toast helper. This one has to follow, or the build breaks and subclasses end up with mismatched override signatures. Its behaviour must stay exactly as it is. Cache and first-network delivery, generic BaseEntity parsing, and the error-to-toast mapping, including the "otherUserLogin" event, should all be unchanged.

Right now EntityCallback extends BaseCallback<T>. It overrides onSuccess(HttpResponse<T>) and parseResponse(okhttp3.Response), and its onError(HttpResponse<T>) reports failures through ToastUtils.showToast. onSuccess forwards a network success to onCacheSuccess only when onlyOnce is set, and then only while pending is true. In every other case it drops the result. parseResponse reads the generic superclass to build the BaseEntity type. onError matches substrings of the exception message in a fixed order and either shows a toast or posts an EventMessage for "otherUserLogin".

I need to make this change because the sibling OnceEntityCallback is moving to AbsCallback, Request and app.util.ToastUtil. At least one subclass, DialogEntityCallback as used in ChargingChooseTimeFragment, already overrides onSuccess(Response<...>) from com.lzy.okgo.model. Once the wrapper types go away, this file stops compiling, and any override written against the OkGo types no longer matches. The fix is to extend AbsCallback<T> directly and take com.lzy.okgo.model.Response<T> in onSuccess and onError. The parsing hook also has to be renamed from parseResponse to convertResponse, because that is the abstract method AbsCallback declares. If I leave the old name, the @Override fails and the class stays abstract in a way I don't intend.

I spell out com.lzy.okgo.model.Response in full rather than importing it. This file already imports okhttp3.Response, and convertResponse still receives that raw okhttp response, so a second simple-name import would clash. I could keep a thin adapter class with the old names, but that would leave two callback hierarchies side by side while the rest of the codebase moves to OkGo. Using the library type directly matches what OnceEntityCallback is doing. Swapping ToastUtils for ToastUtil is purely a rename at the call sites. The message strings and the branch order stay the same.

This is a signature change, not a behaviour change. The onlyOnce/pending gate, the type resolution in convertResponse and the substring matching in onError keep their current logic. onError still calls e.getMessage() on every branch, exactly as before. Anything that subclasses EntityCallback and overrides onSuccess, onError, onCacheSuccess or parseResponse with the old types probably needs the same retyping. I still need to look through those subclasses and callers, as well as the remaining screens that hold a callback field typed as the old base class.

A test should confirm the following. With onlyOnce false, a network success never reaches onCacheSuccess. With onlyOnce true, only the first one does. A BaseEntity<User>-style subclass still parses through convertResponse. Each error-message category still produces its existing toast, and "otherUserLogin" still posts the event instead of toasting. Beyond that, the project must build with no remaining references to the old callback, response or toast classes.